Call sites of the networking layer use a mix of names for the same operations. Services are obtained through getService or createService. Requests start with single, api or newCall and finish with subscribe, execute, callback or enqueue. Some go through ZANetwork.with. We want every caller on one consistent vocabulary so the code reads the same everywhere and stays easy to maintain.

AllocateHnPresenter gets its AllocateHnService through ZANetwork.getService. Both loadAllocateHnInfo and allocateHn build a request with getRequestManager(view.lifecycleProvider).single(...) and attach the ZANetworkCallback with subscribe. Elsewhere the same job is written as createService with api/callback, as newCall/enqueue, or as single/execute, and BannerRepository goes through ZANetwork.with. None of these differ in intent, so the variety is only noise. I settle on createService, getRequestManager, request and callback, since createService and callback are already in use in several places. In this file I swap only the names. The lifecycle provider, the callback objects and the onSuccess handling into view.showAllocateHnInfo and view.showAllocateHnToMic stay as they are.

Every caller has to move in the same step: the TaskCenter dialog and sign-in task, PublishPresenter (which keeps its retry(0) between request and callback), MediaManager2, MomentCommentPresenter with its block callback, FillProfilePresenter, the moment and banner repositories, and further files. I still need to check whether the old entry points should be removed or kept as deprecated aliases. A compile across all modules is the main guard. A test should confirm that request(...).callback(...) still calls onSuccess with the response data and still respects the lifecycle provider, including a null one.